The city settings manager no longer builds against the current project APIs. It still uses the old names for the preferences, the server-time offset, the settings parser, the auth user id and the region vehicle type. Several loosely typed values also need explicit types. On top of that, callers can only load settings through the companion's awaitRefresh, passing the manager in themselves. The manager should compile again and keep its behaviour. It should also offer an ordinary suspend call on the instance that loads the active city's settings, with an optional force flag.

Today the manager restores the saved time delta in init by reading "stdf" from settPrefs.prefs into TrueTime.timeDelta. It builds its scope with an ErrorHandlerContext around Dispatcher2.handler. applySettings writes the user id through authPrefs.userId.setValue with a property-delegate index. getRangeOptions picks default tips through SwitchMaps.deliveryType on the region category's deliveryType. loadFromCache parses through repository.responseParser.parse. None of these match what the rest of the project now exposes. Preferences are reached through settPrefs.delegate as a SharedPreferences. The offset lives in ServerTime.offset. AuthPreferences has a plain userId property. The category carries vehicleType. The parser method is parseSettings. I want to switch each of these over without touching the surrounding logic.

Several expressions probably come back untyped or too loosely typed for the compiler. These are relevantTips, the elements of cached regions, the values of citiesNotAvailablePayments, and notAvailablePayments together with taximeterNotAvailablePayments. I'll cast them to the types the code already assumes: List<Int>?, CityRegion, and Set<Any>. The joinToString transform needs a lambda that yields a CharSequence rather than the MappingFunction object directly. settingsChanges needs its element type, Unit, spelled out. The early-return OperationResult can take a plain null instead of the cast. The settings field is now user_id.

The refresh that awaitRefresh shares between callers, SettingsRefreshLambda, calls manager.repository.fetchSettings and then manager.applySettings. For that, the repository can't stay private. I'll make it internal rather than public, so it remains a module detail. On the repository side, fetchSettings now returns an ExtendedStatusResult, and responseParser becomes accessible so loadFromCache can reach parseSettings. I'll need to check that those changes are consistent with how loadFromCache reads result.details.

For callers, I'd rather not make everyone write CitySettingsManager.awaitRefresh(manager, force). I'll add a member suspend function with a force parameter defaulting to false that simply delegates to the companion. I'm keeping awaitRefresh itself rather than moving its body. Its early-return rule (loaded, not forced, not fresh, and the current city equal to the active service) and its sharing of refreshJob stay where they are, so a concurrent caller still joins the same job. Duplicating that logic in the member would risk the two drifting apart.

Behaviour that must not change: a userId of 0 still leaves the stored id alone. The saved offset is still restored before anything reads server time. The regions cache is still cleared under its lock in applySettings. Unknown vehicle types still fall back to the 50..200 defaults. The scope swaps its error-handling element for LoggingExceptionHandler(CoroutineExceptionHandler). I should look at whether that still logs failures the way the old handler did, so errors in ChatEventsCollector don't disappear silently.

A test should pin down a few things. First, that init copies the "stdf" value into ServerTime.offset. Second, that applySettings writes a non-zero user_id to authPrefs.userId and skips it for 0. Third, that getRangeOptions prefers relevantTips over the vehicle-type defaults. Fourth, that the new member call returns OK without fetching when settings are loaded for the active city and force is false, and that force = true goes through the shared refresh.